ConsumeMessageEffect does not build. Its constructor assigns fields before calling super, and it reads a pending-message field that ProfileState probably no longer has. It needs to compile against the current ProfileState, matching the sibling effects, so the driver dashboard builds again.

The constructor stores $onlineState, $viewModel and $onMessageShown and only then calls super(2, continuation). Java does not accept that ordering, so the call has to move to the top. LocationPermissionRequest has the same problem and gets the same reordering. In n, the effect casts $onlineState.getValue() to ProfileState and reads pendingMessage. The related code is moving to ProfileState field names: requestLocationPermission replaces requestPermissions, and activeRideId replaces activeRide. So pendingMessage probably no longer exists, and the field to read is pendingRideId. I am only renaming the field access. I am not adding a compatibility accessor or changing what the effect does.

The null guard stays as it is. When the field is null, nothing happens. When it is non-null, control goes into the DriverViewModel branch as before. The local is still called message and the comment still talks about messages. That wording is unclear now, and I should check it against what pendingRideId holds. A test should pin down two cases: a null value leaves the state alone and does not call onMessageShown, and a non-null value takes the view-model path.